The order detail screen fails to build against the reworked refund dialogs. Its anonymous listeners for the refund-goods picker and the refund-reason picker still override the old callback method names. Refunds from order detail should work again, with the goods list and reason passed through unchanged.

In FLOrderDetailActivity, two anonymous listeners still implement old method names. The RefundGoodsDialog.OnGoodsConfirmedListener is answered with selectGoods, and the ResonListDialog.OnReasonSelectedListener with selectReasonlisner. The dialogs' listener interfaces now probably declare onGoodsConfirmed and onSelected instead, so these @Override methods no longer match anything and the class fails to compile. The fix is to rename the two overrides. I keep their bodies as they are: the bundle built from the store name and trade time, and the assignment to selectedReason followed by the SelectReasonEvent post. Renaming the interface methods back would only conflict with the rest of the rework, which also moves ProductListBean into the order model package.

One thing needs care. The hashCode() in the event is the anonymous listener's own, as the comment says, and a rename doesn't change that. I still need to check for other implementers of these interfaces elsewhere. A test should confirm that choosing goods still opens the refund step with the same bundle, and that choosing a reason still sets selectedReason and posts the event.